The announcements screen misbehaves in two cases. After a pull-to-refresh, the list can show stale or inconsistent rows. After a configuration change such as rotation, the recreated screen's list may fail to lay out. Refreshing should show a clean list, and the screen should survive recreation.

When loadAnnouncements runs without paging, it clears vm.announcements in place and then issues the query. The RecyclerView adapter is never told about the clear. Until results arrive it still believes the old items exist while the backing list is empty, which can lead to bad binds or inconsistency errors. I want to call notifyDataSetChanged on the adapter of message_list right after the clear. A range removal would need the old size captured before clearing, and a full reset is simpler here because the whole list is being replaced anyway.

The layout manager is kept in the view model. That probably means a single instance is shared across activity recreations. A LayoutManager can only be attached to one RecyclerView, so the new activity's list likely can't take it while the old view still holds it. Setting layoutManager to null in onDestroy, before calling super, releases it. A test should rotate the screen and check that the list still renders. It should also refresh and check that no stale rows or adapter inconsistency errors appear.